In the product list, the crossed-out JD market price loses its other text rendering settings, such as antialiasing, so it looks jagged or otherwise different from the neighbouring price text. The strikethrough should appear with the text's normal rendering left intact, so the list looks consistent.

In ProductListAdapter, when a market price is shown, the code sets the label text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView paint already had are cleared. This probably includes antialiasing and possibly subpixel or linear-text flags. Only the strikethrough survives, which is why the crossed-out price renders worse than the other text.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay. I considered re-adding ANTI_ALIAS_FLAG explicitly, but that would still drop whatever else was set. Views are recycled through the holder, and ORing the same bit again does nothing, so repeated binds cause no harm. The else branch hides the view and sets its text to jdPrice, but does not clear the bit. A recycled view could keep the strikethrough, which needs a look. A test should check that after binding, the paint keeps its original flags and also has the strikethrough bit.